On devices set to locales that use a comma as the decimal separator, formatting a value with a fractional part fails or gives the wrong result. Double.parseDouble cannot read the comma-formatted output. The count should read the same, with a dot, in every locale.

In this DialogUtils helper, when `fixed % 10` is non-zero the code formats `value` with a `DecimalFormat("###.##")` built from the default locale, then feeds that string to `Double.parseDouble` before appending the suffix. `DecimalFormat` takes its separators from the device locale, so in German or French it writes something like "1,25". `parseDouble` only accepts a dot, so it throws. The surrounding catch probably swallows that and returns some fallback, so the user sees a wrong number instead of a crash.

I could drop the parse step or replace the formatter with `String.format`, but the smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. That fixes the separator as a dot, and the round trip through `parseDouble` then works as before. The `fixed / 10` branch does no locale formatting, so it stays as it is. A test should set the default locale to one that uses a comma and check that a fractional value comes out with a dot and the suffix, not the fallback.